The dropdown field now takes its colours from the app's theme AppColors, but that object only offers raw packed colour numbers. The dropdown needs Compose colours for its container, border, dividers, icons and selected-row check, matching the rest of the app's palette.

AppColors holds its palette as @JvmField Long values. disabledBackground, for example, is a Compose Color packed with value.toLong(), and background, outline and accent are probably packed the same way. The dropdown code refers to AppColors.Background, Outline and similar names, which this object does not have yet. I would rather not turn the existing Longs into Color, since other callers probably read them as plain numbers. So I add Compose-typed companions that unpack the same fields with Color(x.toULong()).

Because toULong reverses value.toLong(), the packed bits, including the colour space, should come back unchanged. IconTint and Accent both come from accent, but they stay separate names so each can change later. The dropdown file also needs its import, container-colour parameters and the menuAnchor call updated. A test should check that Background.value equals background.toULong(), and do the same for the others.